Every order call in this API class takes an int named `page`, and the docs list it as `page` too. The calls that create, pay, cancel, delete or comment on an order have nothing to do with paging, and even the two list calls send no parameters at all. The value is only passed through to the HTTP client. Callers reading these signatures could easily think they control pagination when they don't. The parameter should carry a name and doc that match its real role, with no change to behaviour or to how callers invoke the methods.

Every public static method in OrderApi follows the same shape. Each one builds a list of Parameter values, or passes null for the two list calls, and hands it to HttpClient.getInstance(context).get or .post. It passes a URL, an int that the methods call `page`, and the HttpCallback. The int is never put into httpParams and never read by OrderApi. It is only forwarded as the third argument to the client.

That is why the name is wrong. loadBuyerOrders and loadSellerOrders pass null as their parameter list, so no page number reaches the server from these methods. The comment on loadBuyerOrders already says the list request sends no parameters. The other methods are createOrder, payOrder, ensureOrder, cancelBuyerOrder, deleteSellerOrder, commentAsBuyer, verifyStoreVisit, loadOrderDetail and the rest. They act on a single order or goods id, and a page has no meaning for them. The slot the int fills in HttpClient's get and post is probably a request identifier that the callback gets back, so the caller can tell which request finished. I still need to confirm that against HttpClient's own parameter name before I settle on a word. If it holds, `requestCode` says what the value is.

I am keeping this to a rename of the parameter and its @param tag in every method. One alternative would be real paging on the list calls, sending a page field the way payOrder adds its fields. That is a feature with server-side implications, not a fix for a misleading name. Another would be dropping the int from OrderApi and filling in a constant. That would break every caller and lose their ability to tell concurrent requests apart. A rename changes no call site, because Java callers pass arguments by position. The method signatures keep the same types and order, so binary and source compatibility both hold.

The edge cases are ones of consistency, not behaviour. payOrder's signature wraps across two lines, and its int sits on the continuation line, so I have to make sure that one is renamed too. loadOrderDetail picks its URL from the OrderType before forwarding the int. ensureOrder forwards it through get instead of post. Both just pass the renamed value along unchanged. The Chinese javadoc descriptions stay as they are. Only the `@param page` lines become `@param requestCode`, so the docs match the signatures and javadoc tooling does not flag unknown parameters. The explanatory comments stay untouched, including the ones about the goods_id key, the optional pay fields and the null-type fallback to the seller detail URL.

Nothing else has to change for this to compile, since parameter names are local to each method. It is still worth a look at callers that name their own local variables `page` when calling these methods. Those names will go on suggesting paging even after this. The base class CustomerService may define methods with the same pattern that deserve the same treatment, and I should check that separately rather than assume.

Because behaviour does not change, a test should check that the int reaches the client unchanged. For a few methods, say loadBuyerOrders, payOrder and loadOrderDetail with both OrderType.BUYER and a non-buyer type, a test can stub HttpClient. It should assert that the value given by the caller arrives as the third argument next to the expected URL, and that httpParams never carries it. That shows the rename left the forwarding intact, and that no parameter such as "page" is sent to the server.